The layout code in this file is hard to read because the Compose layout helpers it calls have opaque names. The column measure policy is typed as g1.b0 and comes from t.s_2.a. The fill-size and fill-width modifiers come from t.v0_2.c and t.v0_2.e. A reader has to chase each one to learn that it is a MeasurePolicy, a column policy or a size modifier. I want these call sites to use the descriptive layout names the rest of the codebase is moving to. Behaviour must stay exactly the same. It matters because these composables are edited often, and the opaque names make mistakes easy.

Each composable in this class that lays out a column begins the same way. It opens group -483455358 and gets a column measure policy from t.s_2.a(c), held in a local of type g1.b0. Then it reads density, layout direction and view configuration from the composition locals and builds the column content from a modifier. Those modifiers come from t.v0_2.c or t.v0_2.e applied to ModifierCompanion.j, sometimes wrapped in z3.b_2.K with padding arguments. The outlined text field in the scrolling column also takes a t.v0_2.e modifier, padded with 0 and 5. Nothing is broken at runtime. The problem is that the names carry no meaning.

The same rename is under way in sibling classes. There, g1.b0 becomes androidx.compose.ui.layout.MeasurePolicy and t.s_2 becomes ColumnMeasurePolicies. t.v0_2 becomes SizeModifiers and t.n_2 becomes BoxMeasurePolicies, all under androidx.compose.foundation.layout. Reading the call sites, v0_2.c is used for the scrolling board column and v0_2.e for full-width rows. So c is probably fill-max-size and e fill-max-width. I keep the single-letter method names as they are and rename only the owning types. That keeps this a pure rename. I don't want to guess method semantics and maybe attach the wrong name.

I could add imports and use short names, as one sibling file does. This class already writes fully qualified names everywhere, for Density, LayoutDirection, ViewConfiguration and ComposeUiNode. I match that style and write the new names fully qualified inline. That way the imports don't change here, and each line stays self-describing.

The edge cases are all about keeping things the same. Every argument, padding value, group key and the order of calls must not change. That includes the -483455358 and -1323940314 group starts, the 15, 10 and 0, 5 padding, and the UiApplier check that ends with throw null. The columnPolicy local keeps its name and role. Only its declared type changes, to MeasurePolicy, which must be what ColumnMeasurePolicies.a returns. The third column site here, the one with actualModifier and actualStyle defaults, only needs its policy line changed. Its content modifier doesn't use v0_2 in the part I'm touching, but I should check the rest of that method for other t.* references.

Other things must change too. The renamed types need to exist with the same members: ColumnMeasurePolicies.a(Composer), SizeModifiers.c and SizeModifiers.e taking a Modifier, and MeasurePolicy itself. Every other caller has to move as well. That includes a1_2, c_2, NavItemsKt and MainScaffold, plus the related renames there such as ColumnScope, Arrangement, VerticalArrangement, LayoutNodeConstructor, Dp and ViewModelStoreOwner. Otherwise the old symbols either linger or break compilation. I also need to search this file for any remaining g1.b0, t.s_2 or t.v0_2 uses that I might miss.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a composition test of these screens should pin down that the layout is unchanged. The scrolling column should still fill its parent and keep its 15/10 padding. The item list column should still fill the width. The outlined text field should still be full-width with 0/5 padding. A screenshot or semantics-bounds comparison before and after would confirm that the policy and modifiers resolve to the same implementations.